The audit test for merchandisers covers checking in, answering questions, adding staff met and sending the audit. It never checks that a photo taken with the camera during an audit actually shows up. This leaves the photo question untested, so a broken camera handoff or a broken photo list could ship without anyone noticing. Extend the existing audit flow so it proves that a picture returned from the camera is shown in the question's photo slot before the audit is sent.

Right now productCategoryAndCustomerAuditsAreSent walks the audit flow. It dismisses the staff-met dialog, clicks "Yes" and sends with "Fridge". The photo question is never touched. I want to cover it inside this same test rather than writing a new one, because the activity is already checked in and sitting on the question screen at that point. Setting that state up again would repeat a lot of work. First I clear out any activities-for-result that were started earlier, so the next one I read is the camera intent. Then I click img_HolderQuestionPhotoImageBtn and take the intent from the Robolectric shadow. I pull MediaStore.EXTRA_OUTPUT from it and write a tiny 4x4 PNG through the content resolver into that URI, the way a real camera app would. Last, I deliver RESULT_OK with a null data intent. That null matters: real camera apps often return no data when EXTRA_OUTPUT is set, so the app should read the file it asked for.

Writing the bitmap needs an OutputStream, and that can throw, so the test method now declares throws Exception. A try-with-resources makes sure the stream is closed and flushed before the result is delivered. For the assertion I wait up to 5000 ms for two things. The question must show the text "1 photos. Add New", and rcl_HolderQuestionPhotoSlider must have exactly one child. Waiting matters because the image is probably loaded or decoded off the main thread. If the check fails, the message shows the last toast, which should hint at why. After that the existing "Yes" click and send go on as before.